The GUI click handler compares the clicked element against stored player attributes, and each comparison casts the attribute to GuiLabel first. The command handler also wraps the split delimiter in an extra pair of parentheses. Neither affects behaviour, but both add noise to code that is already hard to follow. These spots should read cleanly, and the click and command handling must work exactly as before.

In the click handler, `element` is checked against `player.getAttribute(sGUI_disagree)`, `sGUI_go` and `sGUI_agree`, and each result is cast to `(GuiLabel)` first. The comment there already says the check is an identity comparison that works only because the stored attribute is the same object that was added to the GUI. `==` on references compares identity whatever the static type, so the cast adds nothing to the comparison. Its only effect would be a ClassCastException if the attribute were ever a different type. If that happened, the element could not match anyway. I drop the three casts. I keep the `(GuiLabel)` cast on `sGUI_label` where `setText("")` is called, because the method call needs it there. Likewise, `command.split((" "))` has redundant parentheses, and I reduce it to `split(" ")`. The splitting still happens on single spaces.

This is a readability cleanup, and behaviour stays the same. I leave the known oddities alone: the counter that advances before a null lookup, and the group taken from config. No other file needs changing. A test could check that clicking the disagree, go and agree labels still reaches the same branches. It could also check that a command such as "/AGB x" still splits into "/AGB" and "x", with cmd[0] lower-cased to "/agb" afterwards.